The rewarded and interstitial show tests in AppTest each repeat the same routine inline. They call show from a separate "game" thread, check that the game has received nothing yet, idle the main looper, and then compare the game's received callbacks with the expected list. This duplication makes the tests noisy. It also lets the "nothing arrives until the UI thread runs" check drift between ad types. I want one shared way to express "show from the game thread, then expect these callbacks in this order," so every show test asserts the same threading contract.

Today the helper onGameThread only starts a thread named "game" running the given call and joins it. Each test then asserts that App.game() equals an empty list, calls shadowOf(Looper.getMainLooper()).idle(), and asserts the full list of callbacks. The rewarded test expects rewardedOnShow, rewardedOnReward(1), rewardedOnComplete, rewardedOnReady and rewardedOnDismiss. The interstitial test expects the interstitial equivalents without a reward. The two empty-list checks and the idle are identical in both tests. Only the runnable and the expected strings differ.

I'll replace onGameThread with a helper that takes the show runnable and a varargs list of expected callbacks. It starts and joins the game thread, asserts that App.game() is still empty, idles the main looper, and asserts that App.game() equals List.of(received). I could keep onGameThread and add the assertions as a separate helper. But a caller could then call show on the game thread and forget the empty check, and that check is the main thing these tests guard: callbacks must be posted to the UI thread and not delivered straight from the calling thread. Putting the whole sequence in one method makes that contract impossible to skip. The comment on the helper states this.

Order matters. List.of(received) keeps the varargs order, so the expected callback order is checked exactly as before. Passing no strings would assert an empty list after idling, which could serve a future "nothing happens" case. The loads assertions that follow (VIDEO.loads and INTERSTITIAL.loads equal to 2) stay in each test because they differ per ad type. onGameThread is probably used only by these two tests, so removing it should be safe, but I'll check the rest of AppTest for other callers before deleting it.